When the stored app version goes down (for example from 3.2 back to 3.1), the first-start database setup runs again. It fails because it tries to add columns that already exist. After a version downgrade the app should redo its setup without errors, show the same messages as on a first start, and work normally.

Right now addColumnMyDB builds an ALTER TABLE ... ADD COLUMN statement, with the default value quoted and its single quotes doubled, and passes it straight to execSQL. The current comment says plainly that adding a column that already exists makes execSQL throw, and that the exception goes up to the caller. The first run of the setup is fine. Any later run on a database that already has the column, which is what happens after a version-down, fails. The fix is to check whether the column is there before altering. I query pragma_table_info with the table and column names bound as parameters, close the cursor, and return early if a row comes back. I prefer this to catching the exception, because a catch would also swallow genuine failures. The table and column names are still concatenated into the ALTER statement as given.

A test should start the main activity once and record the toasts. It then sets AplVersion to "3.2" and starts the activity again. It should assert that no error is logged, that the same toasts appear, that the version is back to "3.1", and that the map search view still opens.